When a clip fails during preparation (for example, an IllegalStateException from mPlayer.prepare()), the video player shows a toast and its buttons, but nothing else tells it to shut down. It should close on its own after the same countdown it already uses when a clip can't be opened. Any update that arrives after the player has closed should do nothing.

updatePlay() already has an error path. When bError is true, the player stays up and decrements nCountDownToExitPlay on each UI update where durPlayPhase is 0, then closes itself. The two catch blocks around mPlayer.prepare() don't use that path. They show a toast, set NEXT visible unless this is the last clip, set STOP and PAUSE visible, and break, leaving bError and the countdown untouched. So the player is probably left stranded after a prepare failure. The simplest fix is to send these failures into the existing error path: set bError, set nCountDownToExitPlay to 30 and set durPlayPhase to 0 in both catches. That reuses the shutdown logic instead of adding a second one. The comment says this matches the can't-open case, but I still need to check that 30 is the value that path uses. I don't close immediately because the countdown gives the user time to read the toast and press NEXT or STOP.

Once the player runs its own countdown to close, an update posted earlier can fire after it has been torn down. That update could then touch released state. To prevent this, updatePlay() returns at once when inPlay is false. I need to confirm that every close path clears inPlay. Tests should check three things: a forced prepare failure closes the player after the countdown, the buttons stay usable until then, and an update run after close has no effect.